The protection configuration screen keeps its state in a view model whose streams are named for connection progress (last error, message, scanning, paired, connecting, discovering, count). None of them hold what their names say. The count is the protection type, the flags are the phone, SMS and e-mail alert switches and Beep To Call, the message is the e-mail address, and the last error is the group name. Only a comment in the activity explains this. Anyone reading or changing the screen has to translate every name. Please give each stream a name that matches what it holds, with no change in behaviour.

Right now the activity wires its UI to the view model through names that describe something else. getCount feeds ProtectionModeObserver and decides whether type 1 applies. getScanning, getPaired and getConnecting carry the phone, SMS and e-mail alert flags. getDiscovering carries Beep To Call. getMessage holds the e-mail address and getLastError holds the group name. A block comment above the observe calls is the only map between the names and the meanings. The restore path, the Control-licence override, the PTI status override, the validation in onClick and the config built for saving all depend on that map. One wrong name in any of them would silently swap two alert settings.

The cause is naming, not logic. The view model's own doc comment still calls it "connection progress state", so its vocabulary never matched this screen. I could keep the names and strengthen the comment, but that is the situation that already hurts. I could also write a fresh view model for the screen, but that means new wiring and a second class to keep in sync. Renaming the fields and getters in place keeps the same lazy-init pattern and the same defaults. I'll keep the class name StatusViewModel and only fix its doc comment. Whether other screens use this class under the old meanings still needs a look before the rename lands.

The mapping is count to protectionType, and lastError to groupName. message becomes emailAddress, scanning phoneAlertActivated, paired smsAlertActivated, connecting emailAlertActivated, and discovering beepToCallActivated. The setters follow the same pattern, for example setScanning becomes setPhoneAlertActivated. With this in place the explanatory comment above the observe calls has no purpose, so it goes. The validation comment that mentions getLastError must name the group-name getter instead.

Behaviour must not move at all. The group-name text watcher and the group-name restore use postValue while the e-mail watcher and the rest of the restore path use setValue, and that stays as it is. The defaults are an empty string for the two strings, false for the four booleans and 1 for the type, and they stay in the getters. The fields are public and sometimes written directly rather than through getters. I'll keep every call at the same point in onCreate so the order of lazy creation is unchanged. The same applies to the Control override after the restore and the PTI status override after it.

Several other files have to follow. ProtectionModeObserver, BeepToCallObserver, ProtectionToggleObserver and ConfigProtectionChecksObserver read the old getters to compute whether phoneNumberInput and the mail fields are enabled. Each needs the same renames, keeping their && and || grouping untouched. ConfigProtectionStatusObserver, ConfigToggleObserver and EmailAddressObserver probably read the view model too and need checking. Anything else that calls these getters should fail to compile after the rename, which makes missed spots easy to find.

A test should pin the defaults of each renamed stream: empty strings, false flags and type 1. It should check that restoring a saved ProtectionConfig puts each field into the matching stream, with alertSmsActivated landing in the SMS flag and not the phone flag. It should check that a Control licence forces type 1 with all four flags off. Finally, the onClick validation should keep its order: the location check when SMS or e-mail alerts are on, then group name, then phone number required, phone format, e-mail required, e-mail format, and the Beep To Call phone checks after that.